The app cannot ask for its start-up permissions when it launches. The permission helper only knows how to request location, where either fine or coarse location is enough. Callers such as the launch flow need to request the base permissions that are still missing and then learn whether the user granted all of them or refused any. Once everything is already granted they should be told right away, without any dialog.

Today `PermissionManager.RequestFragment` is hard-wired to `LOCATION`. It launches the multiple-permissions contract with that array in `onCreate`, reports `result.values.any { it }` through `onResult`, and then removes itself. For location, "any" is correct, because coarse alone is usable. For the start-up set it is wrong: that set comes from `getDeniedPermissions(activity)`, probably drawn from `BASE`, and it only counts as success when every entry is granted. I would rather reuse the fragment than write a second one, because it already handles the launcher registration and cleans itself up afterwards.

So the fragment gets a `permissions` field that defaults to `LOCATION`. It launches whatever array that field holds. The result stays "any" when the field is still the `LOCATION` array itself, checked by identity, and becomes "all" for any other array. That keeps existing location callers working unchanged.

The new entry point first asks `getDeniedPermissions`. If nothing is missing, it calls `onSuccess` at once and adds no fragment. Otherwise it hands the denied array to the fragment and maps the boolean result to `onSuccess` or `onFail`. The fragment is added under its own tag with `commitAllowingStateLoss`, in the same way the location request adds its fragment.

A small callback interface with `onFail` and `onSuccess` is easy to call from the Java activities. Tests should check three things:
- an already-granted state calls `onSuccess` with no fragment added;
- a partial grant of the start-up set calls `onFail`;
- a location request with only coarse granted still reports true.